DescriptorSupport, and several timer and model MBean classes, log through their message logger only after casting it to the concrete com.ibm.logging.Logger class. That ties these classes to one logger implementation. If the logger in use is some other MessageLogger, the logging call itself probably fails with a ClassCastException. In the exception paths of DescriptorSupport that failure would replace the RuntimeOperationsException the caller should receive. Logging should work with whatever MessageLogger is supplied, and the intended exceptions should still reach callers unchanged.

In DescriptorSupport, every error path wraps the problem in a RuntimeOperationsException, or keeps the caught exception, and logs it with ((Logger) ml).exception(2L, "DescriptorSupport", method, exception). It then rethrows, or returns null in the CloneNotSupportedException branch of clone. This covers the constructors that convert input, clone, isValid and the field-setting path. The cast to Logger is the only reason the class imports com.ibm.logging.Logger.

The cast is the problem. The field is presumably declared as a MessageLogger, which is already imported, and exception and message are probably declared on that interface. If so, the cast adds nothing at compile time. At run time it demands one concrete class. If a different implementation is supplied, the cast throws ClassCastException inside a catch block, before the throw statement runs. The caller would then see a logging failure instead of the RuntimeOperationsException or IllegalArgumentException the method promises. I still need to confirm that MessageLogger declares both overloads with the argument shapes used here: a long, a String or Object, a String, and a Throwable.

I could guard each call with an instanceof check, but that would silently drop log entries for other implementations. I could also change the field's type to Logger, which would move the coupling rather than remove it. The simplest fix is to call ml.exception directly and drop the Logger import. I am applying the same treatment to DynamicModelMBeanSupport, TimerNotification, RunnableTimer and Timer, so no class keeps a hidden dependency. RunnableTimer calls both message and exception, so both overloads matter there. Any other files that still cast to Logger need a project-wide search.

Behaviour should otherwise stay identical: the same level values, method names, message keys and exceptions, thrown or returned as before. A test should supply a MessageLogger that is not a Logger and drive DescriptorSupport down a failing conversion. It should check that a RuntimeOperationsException wrapping the IllegalArgumentException is thrown, not a ClassCastException, and that exactly one exception entry is logged. A similar check on the TimerNotification getters with a null field should confirm the warning is logged and null is returned.